The settings tab adapter, GeneralTabAdapter, overrides its parent's methods under one-letter names (a, b, c) and takes a manager typed as android.support.v4.app.m. This makes it hard to read and hard to match against the code that drives it. The adapter should use the descriptive adapter method names and the proper FragmentManager type. Its behaviour should stay the same.

Today GeneralTabAdapter extends FragmentTabAdapter, and its constructor takes a manager typed as android.support.v4.app.m. It overrides c(int) for the id, a(int) for the title, b(int) for the fragment and a() for the count. Every one of these reads from GeneralTab.values(). The names say nothing about their roles. A caller such as the tab host probably calls getCount, getItem and getPageTitle, so the base class has to declare those names. That means the override names here must move with it.

I'm renaming each override to the name that matches what its body returns: getItemId, getPageTitle, getItem and getCount. The constructor parameter becomes FragmentManager. Adding wrapper methods that forward to the old names would be the alternative, but it would leave two names for the same thing. The bodies themselves don't change. FragmentTabAdapter and every other subclass still need a look so their overrides line up and @Override compiles. A test should check that the count matches GeneralTab.values().length and that item ids and titles come from each tab in order.